Several recipe-related classes, including recipe tree nodes, special processes, recipes and recipe steps, each carry their own private copy of XML attribute escaping. The copies differ slightly, for example in how they handle null. Escaping should be consistent and shared across them, with the written XML unchanged.

Right now `RecipeTreeNode.writeContentXML` escapes the `recipeTreeNodeName` and `machineName` attributes through a private `escapeXmlAttribute`. That helper wraps the value in `String.valueOf` and then replaces `&`, `<`, `>` and `"`. `SpecialProcess`, `Recipe2Impl` and `RecipeStep2Impl` each have their own near-identical version. Those versions return null for a null input, and string concatenation then turns that into the text "null". So the output happens to match, but the logic is spread across four places. Each copy replaces `&` first, so nothing is double-escaped, but any future fix would have to be made four times.

I'll remove the private helpers and route every attribute through `XMLHelper.escape`. I still need to check that it covers the same four characters and escapes `&` first. I don't want to rely on it accepting null, so wherever a value can be absent (`machineName`, version, category and the special-process fields) I wrap it in `String.valueOf` to keep the literal "null" output. I leave `getName()` unwrapped because it is probably never null, though that needs a look. A test should check that attributes containing `& < > "` are escaped exactly as before and that a null machine name still writes "null".